The popup code in QuotationFragment and several other screens uses unclear names: classes u7.e_2 and u7.f_2, a field `a`, a field `c` and a method `j()`. Readers cannot tell what the share dialog setup does. The same popup and permission helpers should read with descriptive names everywhere, so the centre-or-bottom display logic is easy to follow and maintain.

At present the quotation share flow builds a ShareQuotationDialogView and creates a u7.f_2. If the view is a u7.e_2 it sets field `a` to PopupType.Center, otherwise to PopupType.Bottom. It then assigns the config to the view's `c` and calls `j()`. The behaviour is fine; only the names hide the intent. I am moving the popup types into a popup package as CenterPopupMarker and PopupConfig. The `a` field becomes popupType, `c` becomes popupConfig, and `j()` becomes show(). Elsewhere `b()` becomes dismiss() and `h()` becomes onCreate().

I am renaming rather than adding a wrapper or helper for the repeated centre/bottom block. That keeps every call site a direct, reviewable one-to-one rename with no change in behaviour. The same edit has to land in LoginMemberHelper, GoodListFragment, ShareDringWaterActivity and TipsFocusWxDialogView, along with the permission helper's rename to PermissionRequester. Any other users of u7 probably need a look too. A test should confirm that a view implementing CenterPopupMarker gets PopupType.Center and any other view gets Bottom.